The home screen fetches recommended logistics sites, distribution stations and a third recommendation list, then hands the first two on to the logistics hall and distribution station screens. Those receiving screens now read each entry as the site-introduction model, but the home screen still parses the responses into a different recommendation model. The sender and receivers therefore disagree on the element type, and the hall screens can fail when they read the list. The home screen should parse and pass these lists in the same model type the receiving screens expect, with no change in which data is shown.

HomeActivity keeps two fields, m_dataListLogistics and m_dataListStation, typed as lists of RecommendEntity. Three request callbacks run JSON.parseArray on the response into RecommendEntity. The logistics list is kept only when it is non-empty. The station list is stored even when empty. A third callback turns each entry into a KTVehicleInformationNew through getRecommendImage and getRecommendName. The two stored lists reach LogisticsHallActivity and DistributeStationActivity through ParamWrapper, and those screens now cast wrapper.data to a list of SitesIntroModel. Generics are erased, so the cast itself passes, but reading an element would fail with a class cast error. That mismatch is what I need to fix.

I could keep RecommendEntity here and convert it in each receiver. But the receivers are already moving to SitesIntroModel, so the cleaner fix is for HomeActivity to parse straight into SitesIntroModel. Then there is one element type from the request through the intent to the hall screen. That means changing the import, the field declarations, the three parseArray calls and the loop variable in the vehicle-list callback.

A few things still need a look. The vehicle-list loop still calls getRecommendImage and getRecommendName, so SitesIntroModel must expose those getters. Fastjson binds by property name, so the model's fields have to match the JSON keys the server returns. If they don't, images and names come through null silently instead of failing. SitesIntroModel also has to be serializable, because the lists travel inside ParamWrapper as an intent extra. Everything else in the callbacks stays as it is: the null-until-success behaviour, the logistics non-empty check, and the station list being stored even when empty.

A test should feed a sample response for each of the three endpoints into the parsing path. It should check that the recommend image and name fields are filled in and that the vehicle models built from them carry those values. It should also check that the lists delivered to the hall screens can be iterated as SitesIntroModel without a cast error. One case should cover an empty station list, which is still passed on, and one an empty logistics list, which leaves the field null.